The binding class for the ct_filters_view layout, and its sibling binding classes, build on a project-local root-binding interface and view-finder helper. These classes should implement the standard AndroidX view binding contract and use the standard child lookup helper, like any other view binding class. Today they cannot be handed to code that expects a ViewBinding. Each binding also carries a dependency on helper code that does nothing the library does not already do. The lookup order, the casts and the missing-view reporting should stay exactly as they are.

CtFiltersViewBinding implements RootBinding and finds ctaApplyButton, filters, filtersScrollView and filtersToolbar with ViewFinder.findChildViewById. It casts every result except filters and breaks out of the missingId block at the first null, so only the first missing id in that order is reported. The filters view is wrapped right away by CtFiltersFragmentContentBinding.bind. None of that logic needs to change. The problem is only which interface the class implements and which lookup helper it calls. Since ViewFinder's method already has the same name and argument shape as ViewBindings.findChildViewById, I can swap the two imports and the call sites one for one and keep the labeled-block flow.

I could keep RootBinding and make it extend ViewBinding, but that keeps a redundant layer. The sibling bindings move straight to androidx.viewbinding as well, so I'm doing the same here. Some siblings import from a package named binding rather than n1. One still uses findChildView with R.ViewIds and needs its ids moved to R.id. Those get handled in their own files.

What still needs a look is whether anything outside these classes refers to RootBinding or ViewFinder, and whether the viewbinding dependency is on this module's classpath. A test should inflate ct_filters_view, bind it, and check that the fields are non-null and that getRoot returns the CoordinatorLayout. A second case should remove one id and check that the exception names the first missing id in lookup order.